Several private helpers have a meaningless "2" suffix in their names. Examples are the helper in ContentOpener that runs the pack-detail flow after hopping to the main thread, and similar ones in the analytics collector, debug activity and progress dialog. These names don't say what the methods do. Readers must open each one to tell it apart from the public method it sits next to. The helpers should have names that describe their role, with no change in behaviour.

In ContentOpener, the public openPackDetail is called from a background lookup. It posts a lambda through ThreadUtils.runOnMain to openPackDetail2. That private method drops any object that is not a StickerPack or OnlineStickerPack, then calls openPackDetailInternal. Besides the type guard, what separates it from the public method is that it runs on the main thread. So I'll name it openPackDetailOnMain, which states that contract. The instanceof guard and the delegation stay exactly the same. The method is private, so the only caller to update is the lambda in openPackDetail.

The same cleanup covers the sibling helpers. In FirebaseCollector, logEvent2 becomes logDebugLine, since it only writes a debug line. In SuperManActivity, showMediationDebugger2 becomes showMediationDebugger, and its method reference in the click listener changes with it. In ProgressDialog2, setTextColor2 becomes setMessageColor, since it only colours messageView. All of these are private, so there are no outside callers, but I'll still search for stray references before building. This is a pure rename with no new behaviour to test. A compile plus an existing smoke path that opens a pack detail screen is enough.